Deleting service static groups for several customer cases at once fails. When more than one case id is passed, the statement that finds the cases' tenant ids returns several rows and the delete errors out. Bulk deletion should remove the groups for every selected case.

DELETE_SERVICE_GROUP_CASE deletes from service_static_group where tenant_case_id equals the result of a subquery. That subquery selects tenant_case_id from customer_case for ids in the %s list. With a single id it usually returns one row and works. With several ids, or with several cases sharing a tenant, it returns multiple rows. Most databases reject a scalar "=" comparison against a multi-row subquery, so the bulk delete fails. The sibling DELETE_SERVICE_GROUP already uses "in(%s)" for direct tenant ids, which suggests set membership was intended here too.

The fix is to compare with IN against the subquery, so any number of matching tenant ids works. A subquery returning no rows then simply deletes nothing. The %s placeholder and the caller's formatting stay as they are. A test should delete with two or more case ids that map to different tenants and check that all their groups are gone while other tenants' groups remain.